The shared file of small UI helper composables has several near-duplicate helpers whose names carry ordinal suffixes such as "Second" and "Third" (for example several Cancel button texts, several close icons, and an 80dp spacer). From a call site you can't tell which dialog, screen or button a helper belongs to, or why it differs from its siblings. Give each of these helpers a name that says where it is used: the delete, finish and abandon dialogs, the custom courses list, the course editor, and the custom-course start button. Behaviour and appearance must not change.

Right now this file defines many one-line composables. Several are identical or nearly so, and they are told apart only by suffixes: cancelButtonText, cancelButtonTextSecond and cancelButtonTextThird all render Text("Cancel"). closeIconGSubtextSecond and closeIconGSubtextThird both render a Close icon tinted GSubtext with no size modifier. startRoundButtonTextSecond renders "Start Round" in white, 16sp, semibold. itemSpacer80Second is an 80dp spacer. The suffixes only number the copies. A reader at a call site can't tell which copy belongs to which dialog, and it would be easy to reuse the wrong one or "clean up" a duplicate that is kept separate on purpose.

I'll rename rather than merge. Merging identical helpers into one is the obvious alternative, but keeping one helper per call site lets each dialog or screen diverge later without touching the others. Merging would also mix a behavioural refactor into what should be a pure rename. So each helper gets a name from its usage. The Cancel texts become deleteCancelButtonText (the custom-course delete dialog), finishCancelButtonText (the scorecard's finish dialog) and abandonCancelButtonText (the abandon dialog). The close icons become customCoursesCloseIcon and courseEditorCloseIcon. The start button text becomes startCustomRoundButtonText, since it is used in the customCourse branch of CourseSetup. The spacer becomes customCoursesItemSpacer. The bodies stay exactly as they are.

Because these are internal, the callers in the same module have to be updated together. That means CustomCoursesScreen (top bar icon, trailing spacer, delete dialog dismiss), CustomCourseEditor's top bar, ScorecardScreen's finish and abandon dialogs, and CourseSetup's custom-course PlayButton. I still need to search the project for any other references to the old names, including previews or tests, so nothing is left dangling. The compiler will flag misses. A test or screenshot check should confirm that each dialog and top bar renders the same text, icon tint and sizing as before.